The names in the refund screen's radio tab binding say nothing about what each tab does, and some point the wrong way. radioTabOne holds the done tab but is checked when selectedTab is 1. The "first" text is the pending text, and the "first" click listener calls onRefusedTabClick. The selected-tab observable is called "status". Anyone reading or changing this binding has to trace each name back to the view model to learn what it means, and that invites wiring mistakes. The tabs, texts, listeners and selection state should be named after done, pending and refused, and the screen should behave exactly as it does now.

Right now the binding names everything by position, and the positions do not line up with the meanings. radioTabOne shows doneTabText, is checked when selectedTab equals 1, and sends clicks to onDoneTabClick. radioTabTwo shows pendingTabText, is checked at 0, and goes to onPendingTabClick. radioTabThree is the refused tab and is checked at 2. The locals and slot handlers follow a different order. viewModelTextFirst holds pendingTabText, TextSecond holds doneTabText and TextThird holds refusedTabText. FirstTabClickListener wraps onRefusedTabClick and ThirdTabClickListener wraps onDoneTabClick. The ObservableInt is called "status", but it reads viewModel.selectedTab. So "first" means refused in one place, pending in another and done in a third. That mismatch is the whole problem.

I'll rename everything after its meaning. The views become doneTab, pendingTab and refusedTab. The handlers become onChangeViewModelPendingTabText, DoneTabText, RefusedTabText and SelectedTab. The locals become viewModelPendingTabTextGet, viewModelSelectedTabEQ0/1/2 and so on. The listener classes and their fields become RefusedTabClickListener, PendingTabClickListener and DoneTabClickListener. I'll also update the comments that mention radioTabOne, radioTabTwo and radioTabThree, including the note that a null selectedTab reads as 0 and checks the pending tab.

The code suggests another fix: reorder the views so that "one" lines up with selectedTab 0. I'm not doing that. It would mean moving entries in the bindings array and changing the constructor argument order in the base class. The base class already warns that its argument order differs from its field order and that the subclass passes views in exactly that order, so this is fragile. Renaming leaves every position alone. The constructor keeps the order doneTab, refundFlContent, pendingTab, refusedTab, refundRgTabs. The local field slots stay at 0 to 4, and the dirty masks stay the same: 0x31, 0x32 and 0x34 for the three texts, 0x38 for the selection, 0x30 for a view model change and 0x3f for everything. Only names change, so the rebinding logic cannot shift.

The edge cases have to behave exactly as before. If the view model or selectedTab is null, the value reads as 0 and pendingTab is checked. A value other than 0, 1 or 2 unchecks all three tabs. Each listener's setValue returns null for a null model, and a null model skips setValue altogether, so the views get a null click listener in that case. A slot that is not dirty keeps its registration, and its view is left alone. The title bar still receives the view model on 0x30 and is flushed last.

The base binding has to change along with this. Its public final fields radioTabOne, radioTabTwo and radioTabThree become doneTab, pendingTab and refusedTab, and the constructor parameters are renamed to match. Those fields are public, so any fragment, activity or test that references them will stop compiling. I still need to search the project for them. The layout ids behind these views probably need the same rename, since the field names usually come from them, and that needs a look too. The listener classes are public static, so any outside reference to the old class names needs checking as well.

A test should fix the mapping in place so a later edit can't quietly swap it. With a bound view model, each tab should show its own text: doneTab shows doneTabText, pendingTab shows pendingTabText and refusedTab shows refusedTabText. Setting selectedTab to 1, 0 and 2 should check doneTab, pendingTab and refusedTab respectively, and a value such as 3 should leave all three unchecked. Clicking each tab should call onDoneTabClick, onPendingTabClick or onRefusedTabClick to match. Changing only one text observable should update only its own tab.